The code that prices each property on the radar search map is hard to follow. In the per-scenario loop and in the weighting step after it, the locals have numbered names like price1, rentGrowth1, location1 and totalNPV1 through totalNPV4. These names don't say what each value is, so it is easy to mix up which total feeds the NPV, cash flow, value or return-rate field of the summary, or which one decides the marker colour. Please give these locals names that match their meaning. Computed results, markers and summaries must stay exactly the same.

For each property, the fragment loops over simulationValues. For each scenario it copies rentGrowth, occupancyRate, exitCapRate, reserveRate and id into locals, along with the property's price and address and the fragment-level rentGrowthRate. It passes all of these, plus a set of other rates, into a new CalculateRadarNPV. After the loop it sums four probability-weighted figures over radarResults: npv, sumYearlyCashFlows(), futureValue and irr, each multiplied by probability and divided by 100. These go into summary.npv, summary.cashFlow, summary.value and summary.returnRate. The first total also drives the marker: above zero gives a green box, otherwise a red one, and the label is that total divided by 1000, formatted with "###,###" plus "K".

The problem is naming only. Suffixes like rentGrowth1 and inflationRate1 suggest there is a second variant somewhere, but there isn't one. totalNPV2, totalNPV3 and totalNPV4 aren't NPVs at all; they are cash flow, future value and IRR. A reader has to trace each one to its summary field to learn what it holds. The marker logic is the part most likely to be misread, since it depends on which of the four totals is "1".

I'll drop the numeric suffixes from the per-scenario locals, giving price, rentGrowth, occupancyRate, inflationRate and location. The four accumulators become weightedNpv, weightedCashFlow, weightedValue and weightedReturnRate, matching the summary fields they feed. The marker check and both profit computations read weightedNpv. I'm not touching argument order, the formulas, the divide-by-100 weighting or the existing comments. The comment that rentGrowthRate goes in the inflation-rate position stays, because the renamed inflationRate still holds that value. The note about reserveRate shadowing a field of the same name also stays. I'm deliberately not folding the temporaries into the constructor call or moving the weighting into a helper, since either would make a behaviour check harder to eyeball.

Renaming to bare names brings a new risk, the same one the reserveRate comment points at. If the fragment or the enclosing method already has a field or local called price, location, rentGrowth, occupancyRate or inflationRate, the new local will shadow it inside the loop. That still needs a look. This code appears to sit inside an anonymous callback, since it refers to RadarSearchMapFragment.this. There, shadowing an enclosing local compiles quietly. Inside a lambda it would not compile. Either way, every value is passed explicitly to the constructor, so shadowing wouldn't change what is passed. I just want to be sure nothing later in the loop body reads one of those names expecting the outer value. The LatLng assigned to summary.location is a field on summary, so it doesn't clash with the String local.

Nothing outside this method should need to change. The locals never leave the method, and the summary fields keep their names. The edge cases stay as they are. With no scenarios, all four weighted totals remain 0.0, the check on weightedNpv being above zero fails, and the property gets a red "0K" marker, as the loop comment describes. A negative weighted NPV also falls to the red branch with a negative label.

A test should pin the results, not the names. For a property with two or three scenarios of known npv, cash-flow sum, futureValue, irr and probability, the summary's npv, cashFlow, value and returnRate should equal the probability-weighted sums. The marker should be green exactly when the weighted NPV is positive, and its label should be the weighted NPV over 1000 in the existing format. A further case with an empty simulationValues should still give zero totals and the red "0K" marker.